Tests that need a specific catalog on the shelf each walk the shelf's GridView their own way. The reader base finds catalog 20's row by code and clicks download by hand. The catalog list test matches rows by the title text. The shelf tests should find a catalog's row, and download a catalog, through one shared, name-based path. That keeps them consistent and means a change to the shelf layout only has to be fixed once.

Right now `ReaderBase.row` checks that the current activity is a `ShelfActivity`. It then scans the visible children of the `listCatalog` grid, casts each adapter item to `CatalogPlaceholder`, and returns the child whose catalog code is "20". The download step clicks `button1` on that row, then waits until `button2` (browse) becomes visible. `CatalogListTest` has its own private `row(grid, name)`, which matches on `textView1` text and throws if nothing matches. Both walk only the children the grid has currently laid out. That is why I want one shared helper rather than two copies that drift apart.

I'll move both tests onto a shared `ShelfRows` helper. `ShelfRows.row(host, name)` finds a row by catalog name, and `ShelfRows.download(host, name, code)` returns whether the download finished. "Spring Collection" is catalog 20 in `CatalogListTest`'s expectations. `ReaderBase.row` keeps its instanceof guard, so it still returns null away from the shelf. That matters because `runUntil(() -> row(host) != null)` depends on it.

I still need to check that `ShelfRows.row` doesn't throw when no row matches, since that poll relies on getting null. With the grid lookup gone, the `GridView` and `CatalogPlaceholder` imports go too. The reader tests should confirm that download still leaves browse visible on the returned row.